The card item adapter is tied to a custom inflater factory and to a binding root field named `rootLayout`. The binding classes are moving to the standard view-binding shape, with a `rootView` root. The adapter should build its view holders the usual Android way and keep compiling against the updated `CardItemBinding`.

Right now `onCreateViewHolder` gets an inflater from `LayoutInflaterFactory.from(viewGroup.context)`. It inflates `LayoutIds.member_card_point_transer_item` against the parent without attaching, passes the view to `CardItemBinding.bind`, and hands `binding.rootLayout` to `CardItemViewHolder`. The binding classes are being reshaped so their root is exposed as `rootView`, and `SwitchCardAdapter` is getting the same rename. So `rootLayout` probably no longer exists on `CardItemBinding`. The custom factory adds nothing that the platform `LayoutInflater.from` doesn't already do.

I'm keeping the explicit inflate-then-bind call with the layout id rather than moving to a binding-level `inflate` helper. That keeps the change minimal, and I still need to check whether `CardItemBinding` offers such a helper. The inflate arguments stay the same, with the parent passed for layout params and `attachToParent` false, which a RecyclerView requires. The `ItemSelectionAction` callback wiring doesn't change. Any other users of `LayoutInflaterFactory` or `rootLayout` need a search. A test should check that the holder's item view is the binding root, that it is not attached to the parent, and that the callback is set.